The int-keyed tree map's public accessors have names that do not say what they return. `depth()` returns an entry count rather than a tree depth. `newView()` and `newCursor()` do not read like the usual collection calls. Callers in the UI forms should be able to use familiar names: `size()`, `values()` and `cursor()`. That keeps iteration code consistent and stops `depth` being misread.

Right now `newView()` builds a `KeyView` whose `tree` points at this map itself, not a copy. `newCursor()` creates a `LinkCursor` positioned at `first()`, which is null for an empty tree. `depth()` returns `root.count(0)`, or 0 when `root` is null. `count(0)` is probably a node count, so "depth" is the wrong word and invites bugs from anyone expecting tree height. The forms that walk heroes, equipment and treasures are moving to `cursor()`, `values().iterator()` and `size()`. I could leave the old names and add aliases, but that doubles the API for no gain. Since the methods are `final`, renaming them in place is cleaner.

I keep the doc comments and bodies as they are. Every caller of the old names needs updating. Subclasses should also be checked for any existing `size`, `values` or `cursor` that would now clash with these finals. Tests should confirm that `size()` is 0 on an empty map and matches the number of inserted keys otherwise. They should also confirm that a `values()` view reflects later changes to the map, and that `cursor()` on an empty map yields nothing.